Creating a project, or taking over an existing one, writes the project pointer file to a path built from the webapp add-ons directory plus "/../config/projects/". Other parts of the editor read projects from the config projects directory that Logic knows about. When the two locations differ, for example in an embedded or test setup, a newly created project never shows up. When the projects directory does not exist yet, the write can fail. Creating a project should put its config file exactly where project listing and loading look for it, creating that directory first if it is missing.

Right now ProjectCreate works out the config/projects location itself, as m_webappaddonsDirectory + "/../config/projects/" + m_contextRoot + ".xml", and runs it through canonic to resolve the "/../". It uses this in three places. One is the existence check that decides whether the project already exists. The second is the takeover branch, which rewrites only the pointer file when a .ccproject or web.xml is already there. The third is the normal save path, which writes either the full project XML or, when m_projectFileInProjectDirectory is set, a pointer next to a .ccproject. None of these makes sure the directory exists. The path depends on the add-ons directory sitting beside config, and the reading side probably does not assume that.

The fix is to stop deriving the path locally and ask Logic.getConfigProjectsDirectory() for it, since Logic is what lists and reads projects. Then writer and reader cannot drift apart. Patching the relative "/../" arithmetic would only fix one layout. I am assuming getConfigProjectsDirectory() returns a path that ends with a separator, because I append the context root straight to it. That still needs a check in Logic. I keep canonic around the result so that any odd segments in the configured directory still get normalised, and I update its comment. The comment should no longer mention "/../" but say it handles file names in the directory Logic reads.

Before each write to the config projects directory I call FileManager.ensureDirectoryForFileExists on the target file. In the save path one call before the if/else covers both branches, because both write the same config file. The takeover branch needs its own call, because it returns before reaching the save code. The existence check stays a pure read, but it now looks in the new location too. Otherwise a project already registered there would be created again. The .ccproject write goes into the project directory and is unchanged.

A test should start the editor against a temporary config directory where the projects folder does not exist yet. It should then check three things: creating a project puts a file named after the context root into that projects directory; a .ccproject-backed project gets a pointer containing projectdirectory; and the reading side, for example Logic.readProjects, then finds the project. Import and connect tests along the same lines will use the same connect-file location.